The history screen's bar chart is configured through unclear one-letter members and a separate pixel-conversion helper. Nobody can tell what the setup does, and it may break when the charting library is upgraded. The chart should be set up through the library's documented, readable API, and it should look the same as it does now.

In `HistoryFragment` the x-axis block already uses `position` and `granularity` by name. Next to them it sets `q = false`, assigns `ChartUtils.dpToPx(2f)` to `j` and the black color to `i`, and later calls `k()` on the chart. From context, the intent is probably to turn off the axis grid lines, draw a 2dp black bottom axis line and refresh the chart after its data changes. I plan to say exactly that with `setDrawGridLines(false)`, `axisLineWidth`, `axisLineColor` and `notifyDataSetChanged()`. I prefer these over keeping the opaque members: they document themselves and match the cleanup in the other files, such as `subscriptions.clear()` and the `map` extension.

The one subtle point is the width. I believe the library's `axisLineWidth` setter converts dp to pixels itself, so I pass `2f` directly. Converting it first would likely make the line too thick. I still need to confirm this against the library source. With that conversion gone, the `charting.ChartUtils` import is no longer needed. A check should confirm that the graph view shows no grid lines, keeps a 2dp black bottom axis line and still fits its bars after the data refreshes.